The mob methods getChaseRangeMin, getChaseRangeMax and getFollowRangeBonus are misnamed. They actually supply head pitch and yaw limits and a head rotation speed, not chase or follow ranges. Readers of look, tempt and body-rotation code get misled. Names should say what the values mean.

In MobEntity, getChaseRangeMin returns 40 and getChaseRangeMax returns 75. But getMaxHeadXRot simply returns the first and getMaxHeadYRot the second, so they are head pitch and yaw limits. The callers agree. Goat's setHeadYaw clamps to ±getChaseRangeMax, which Goat sets to 15. TemptGoal and TreasureSeekerMob pass max+20 and min into setLookAt as yaw and pitch limits. EntityFollowTracker uses the max value as the maximum angular step for body and head yaw. getFollowRangeBonus returns 10, which is probably a rotation speed. I am renaming the three to getMaxHeadPitch, getMaxHeadYaw and getHeadRotSpeed. I am not collapsing them into getMaxHeadXRot/YRot, because subclasses override the base methods and those wrappers already exist.

This is a pure rename with no change in behaviour. Every override has to follow the new names: Goat, TreasureSeekerMob, and probably other mobs that still need a look. Otherwise the @Override annotations fail to compile. A test should confirm that Goat still clamps a head yaw 40 degrees off to 15, and that the look limits stay unchanged.